The booking screen's date-selection handler builds a fresh calendar object just to format the chosen start date. It does this in both branches that handle a fully chosen range, even though a calendar is already in scope there. This is part of a wider tidy-up of the date code alongside the home and search screens. What I want is leaner handler code. The displayed start and end dates, the into_at/out_at values sent to the server, and the price must not change.

In both branches that run once a start and end date are both picked, the handler creates a local Calendar called startDay and sets it to startDate. It uses it only to fill tvStart and into_at. A Calendar named now is already available in that scope, so the extra instance is redundant. I plan to call now.setTime(startDate) and read the formatted date and the getDate4 value from now instead. Because setTime replaces the whole instant, the formatted output is identical to what startDay produced. I am keeping endDay and the separate start calendar used for the night count as they are. Folding those in as well would widen the change and risk mixing up which calendar holds which date.

The catch is that now gets mutated. Any code after these branches that reads now expecting the current time would silently see startDate. I still need to check where else now is read in this listener and later in the activity before relying on this. The related screens get a similar cleanup. There, DAY_OF_WEEK and DATE are read through instances like calendar.DAY_OF_WEEK and will be read through the Calendar class instead, which changes nothing at runtime. A test should pick a range and assert that tvStart, tvEnd, into_at, out_at and the price text match what the old code produced. That includes a range crossing a month or year end.